In the calendar color model, the text-color calculation uses opaque local names (l1, l2), so it is hard to see which luminance belongs to white text and which to the calendar color. Rename them so the contrast formula reads clearly, without changing which text color is chosen.

textColor() computes the relative luminance of calendarColor as a weighted sum of per-channel relativeLuminance values. It then divides white's luminance plus 0.05 by that value plus 0.05. If the ratio is at least 3 it returns white, otherwise #333333. The two inputs are called l1 and l2, which is the WCAG convention, but a reader has to look at the comment to learn that l1 is fixed white at 1.0 and l2 is the calendar color. I'll rename them to whiteLuminance and colorLuminance. The comment that cites the mid-gray example also names l2, so it needs the same update or it goes stale.

The rename leaves the weights, the 0.05 offsets, the >= 3 threshold and the returned Rgb values untouched, so behavior is identical. I'm not extracting the 3.0 threshold or the white luminance into named constants. That would widen a pure readability change. A test should still check that 0x808080 yields white text and that a light color such as white yields #333333.